Timestamps in the summary detail list come out one hour off during daylight saving time. A server value such as "18:00:00Z" should appear as the correct local wall-clock time all year round in every zone. Right now it is right in winter and wrong in summer, which makes the displayed times unreliable.

The static dateParser in SummaryDetailItemViewHolder has 'Z' as a quoted literal, so it reads the UTC string as if it were in the device's default zone. bind then corrects this by adding TimeZone.getDefault().rawOffset before formatting with "d MMM yyyy HH:mm". rawOffset is only the standard offset and ignores daylight saving. So whenever DST is in effect for the date, the shown time is short by the DST amount. The comments on the parser and in bind talk about "raw offset" and need rewording so they still match.

The smallest fix is to keep the compensation and use getOffset(date.time), which includes DST for that instant. I could instead set the parser's zone to UTC, which would drop the compensation step. I'm not doing that here, because the parser lives in the companion object and may be relied on elsewhere. There is one subtlety. date.time is the misread instant, already shifted by the local offset, so near a DST transition the offset looked up can differ from the one at the real instant. That only affects a window as long as the zone's offset. Tests should pin a summer date and a winter date in a DST zone and check each formatted output.